When swipe menus are enabled, this list adapter still uses the older swipe touch listener, which is tied to the adapter itself rather than to the pull view and the adapter's callback. Swipe lists should move to the newer listener so swipe gestures work together with the pull view.

Right now, when isOpenSwipeMenu is set, the adapter builds a SwipeBoardListViewTouchListener on getAbsListView(), passing itself as the collaborator along with false and isImmediate. It then installs it as the list's touch listener. The public touchListener field is typed to that class, and closeOpenView goes through it. The newer SwipeBoardListViewTouchListenerNew takes the same list view and two nulls, plus mCallback, false, mPullView and isImmediate. So it gets the pull view and the callback directly and no longer needs the adapter itself.

I'll construct the new listener in the swipe setup and retype the touchListener field to match, keeping the else branch that calls closeOpenView(null). Because the field is public, other code that reads it probably needs a look. The new listener must also offer whatever closeOpenView calls on it. A test should check that enabling swipe installs the new listener on the list view, and that closeOpenView still closes an open row.